In the ambiguous-triangle widget, when the hot point's position is being tracked from the previous frame, the fallback candidate is not the second solution of the alternative case. As a result the point can jump to the wrong position or lose continuity. The fallback should be the matching second solution.

The method that solves the triangle computes x_plus and x_minus as a*c2 plus or minus sqrt(b*b - a*a*s*s). It also computes x_alt2 = b*c2 + sqrt(a*a - b*b*s*s), where the roles of a and b are swapped. No matching minus root is computed for that swapped case. In the drawing code, when last is set, x_alt2 is tried first, then x_minus. x_minus belongs to the other formula, so when x_alt2 is farther than r from last, the fallback comes from the wrong family of solutions. The second tracking candidate never matches the ambiguous case it is meant to follow.

I'll add a field x_alt2_minus, computed next to x_alt2 as b*c2 minus the same square root. The fallback pointAt call and its comment will use it. Leaving x_minus alone keeps the other branches unchanged. Whether a*a - b*b*s*s can go negative and yield NaN probably needs checking, just as for x_alt2. A test should move the triangle so that the point ought to follow the minus root of the alternative case, and then check that it stays within r of last.